When starting a recording, if the output WAV file cannot be created, truncated, or have its placeholder header written, the already-acquired microphone recorder is left held and a half-opened file may stay open. The failure should free both resources before the error propagates, so later recordings can get the microphone.

Right now the start path acquires an audio recorder into `record`, then opens a `RandomAccessFile` straight into the `output` field, calls `setLength(0)`, and writes a zeroed header of `HEADER_SIZE` bytes. If any of those three steps throws an `IOException`, the method exits with `record` never released and never stored in `audioRecord`, so nothing can release it later. The microphone probably stays claimed. If the open succeeded but a later step failed, `output` also points at an open file handle the caller doesn't know is live.

I'll open the file into a local, wrap the three file operations in a try, and on `IOException` release `record`, close the local if it was opened, and rethrow the original exception. A failure from close is swallowed so it can't mask the first error. Only after success is the local assigned to `output`, so the field never holds a broken stream. A test should force the file setup to fail, for example with a non-writable directory, and check that the recorder is released, the original exception surfaces, and `output` is not left set.